MenuRouteAction doesn't build. Its constructor sets fields before calling super(0). Its fallback branch passes an unclear h1.u0_2.M reference instead of a route name. Any menu index that isn't handled explicitly, negatives and anything above 11 included, should open the mosque finder screen.

Right now the constructor assigns index and onNavigate and only then calls super(0). Java doesn't accept that, so the Lambda super call has to come first, followed by the field assignments. The switch maps each explicit index to a route string passed to onNavigate, with index 11 going to "names". The default branch passes h1.u0_2.M, which is an unclear reference and not a usable route. The only ScreenRouter route that no explicit case covers is the mosque finder, so the default should pass the literal "mosque_finder". Writing the literal matches how every other case names its route.

The same pass also has to fix neighbouring lambdas. In MainContentLambda, composableLambda gets its missing boolean argument, and QuranUiHelpers.spacer is replaced with SpacerKt.Spacer. A test should call the action with -1, 12 and a large value and check that onNavigate receives "mosque_finder". It should also check that index 11 still yields "names".